In the sign-up review list, approving an entry (the 同意 button) or confirming the other action through its dialog can remove the wrong row once an earlier row has already been removed. It can also fail if the stored position now points past the end of the list. Each successful server response should drop exactly the entry the user acted on, whatever else has changed in the list since the row was bound. Otherwise reviewers see the wrong applicants vanish.

Both click handlers, the direct one on bt_minebaomingshxm_tongyi and the positive button of the dialog, send a request. When the parsed response has status "1", they call list.remove(i), where i is the position the row had when getView bound it. If another row has been removed and notifyDataSetChanged has run, but this row's listener was not rebound, or a second response comes back after the first one already shrank the list, then i no longer matches the entry the user pressed. It may hit a neighbouring applicant or throw past the end. Any other status leaves the list unchanged and shows "mess", and that stays as it is.

To fix this, I take the Map<String, String> at list.get(i) when the click or confirmation happens and keep it in a final local. On success I call list.remove(item), which removes by object rather than by index. Looking up the entry afresh inside the callback would not help, because by then the index is stale too. Object removal uses equals on the map, so two rows with identical contents could match each other, but the first match is still a row with the same data, which is probably acceptable. If the entry is already gone, remove returns false and nothing else is dropped. A test should remove one row, then trigger success for a row bound earlier, and check that only that row disappears.